In OrgJobsTest, two tests wait for an org's parent_ids path to be rebuilt in the background. One checks a moved subtree and the other checks the explicit paths/rebuild endpoint. Each test has its own copy of the same hand-written loop: poll, sleep, then assert. Duplicated retry logic like this is easy to let drift, and a third async check would mean pasting it again. I want one shared way in the test class to wait for a given org's path to reach an expected value and then assert it. The timeout should stay the same as today.

Both tests currently build the expected path string in a local variable. They then loop up to 50 times while parentIds(orgId) doesn't equal it, sleeping 100 ms each time, and finally assert equality. That caps the wait at about 5 s. The move test does this for leaf after re-parenting a under b. The rebuild test does it for grandchild after the paths/rebuild call returns "重建成功". The loops are identical apart from which org id and which expected string they use, so the repetition is the whole problem.

I'll pull this into a private helper next to parentIds, taking the org id and the expected path. It will keep the same bound of 50 iterations and 100 ms sleeps, and the same final assertThat(parentIds(orgId)).isEqualTo(path). That way a timeout still fails with a normal AssertJ message showing the actual path, not a silent exit from the loop. The helper will declare InterruptedException, which the calling tests probably already propagate, since they call Thread.sleep directly today. I'm not switching to a polling library such as Awaitility. The class already uses this plain loop style, and adding a dependency for two call sites isn't worth it. The helper's javadoc will say that the path is rebuilt in the background and that it waits up to 5 s.

The callers will pass the expected string inline, and the local variables go away. The synchronous assertions stay direct, because those paths are written in the same request: a's own path right after the move, and b's unchanged path after the refused move. Test behaviour should be exactly the same. The same paths are checked with the same timeout, so nothing new needs pinning down beyond both tests still passing.